The shared queue filter routes several of its numbered cases to helpers on the promotion and queue business classes whose names say nothing. Those cases filter ticket items, attendance records and queues, and one maps attendance to a display value. From the calls alone nobody can tell which check each case runs, or whether two cases really mean the same thing. Each case should call the check it stands for, by a name that says what it tests, so it can be reviewed against those classes' own filters without changing what it returns.

Right now `QueueFilter` switches on `t`. Cases 9 to 14 call `PromotionBl.f`, `k`, `l`, `m`, `n` and `a`. Cases 15 and 16 call `QueueBl.e` and `QueueBl.i`, case 20 calls `QueueBl.b`, and `apply` case 17 calls `QueueBl.d`. The names are unclear, so you can't read the filter's intent from the call sites. `PromotionBl` already holds named checks for ticket items: `notPrePaidPackage`, `notServicePackage` and `noPackageMap`. They are `private static`, though, so the filter can't reach them.

I'll drop `private` from those checks and from their `*At` siblings, making them package-level rather than public. This assumes `QueueFilter` lives in the same package as `PromotionBl`, and I still need to confirm that. The `*At` variants take a `TicketParm` and an index, so they don't fit a per-item predicate.

Cases 9/12, 10/13 and 11/14 then collapse onto the same three checks. Before wiring them that way I need to confirm the old helpers really tested pre-paid package, service package and empty package map id in that order. On the queue side, `QueueBl` needs named methods in place of the short ones: `hasClockedIn`, `isStillClockedIn`, `isCurrentBusinessDate` and `attendanceNickName`. `DateFilter` case 7 should point at `hasBusinessDate` in the same pass. `RuleBl` has its own private `isCurrentBusinessDate`, and though it is private to that class, its public `queueBusinessDateMatchesForAppt` returns that same check.

Tests should pin each case number to the same outcome as before:
- A `PRE_PAID_PACKAGE_ITEM` line is rejected by cases 9 and 12.
- A `SERVICE_PACKAGE_ITEM` line is rejected by cases 10 and 13.
- Any non-empty package map id is rejected by cases 11 and 14.
- The queue cases behave exactly as they did before.
- Case 17 still returns the same value as before.